The map screens keep the open cluster's id, the map owner's id and the paging cursor in fields named `query`, `previousIndex` and `lastSearchQuery`. None of these names says what the field holds, so the runnable that loads the next page of a cluster's listings is hard to read and easy to break. Give these fields names that match their meaning, with no change in behavior.

In the base MapFragment, `query` holds the id of the tapped cluster (the marker's tag), `previousIndex` holds ARG_OWNER_ID (-1 when absent), and `lastSearchQuery` holds the `paging.after` cursor. In the runnable, kind 1 builds a FavoriteClusterItemsCoroutine from `getQuery()` and `getLastSearchQuery()`. Kind 2 calls `getItems(getQuery(), getPreviousIndex(), getLastSearchQuery(), filters)`. Its doc comment has to explain that "the cluster id is in query and the cursor in lastSearchQuery", which is a sign the names are wrong. I'll rename them to `clusterId`, `ownerId` and `cursor` and change the calls to `getClusterId()`, `getOwnerId()` and `getCursor()`. Then the comment can simply say that the next page comes from the clusterId and the cursor.

This is a pure rename, so everything that reads or writes these fields must change together. That covers the base MapFragment declarations and `updateItems`, the subclass's `setOwnerId`/`hasOwner` setup and bounds fetch, the MapCenterFetch call, the marker-click listener, the filter-reset lambda, and ViewListenerAdapter. ViewListenerAdapter also imports MapListFragment under the alias `ListingsAdapter`, which is misleading, so I'll drop the alias and call its local variable `fragment`. The argument order to `getItems` and the coroutine stays the same. A test should check that paging is unchanged: the first page is requested with a null or empty cursor, the next page sends the stored cursor, and an owner id of -1 is still passed through as before.